The test for the launch chooser's shortcut result and the result dispatcher both rely on a class named AbsCommLaunchFeature$1 and its this$0 field. That name is unclear and tells a reader nothing about what the object is. The app-shortcut pick should be a plainly named type that exposes the launch feature it writes into, so the test and dispatcher read clearly.

Right now ResultDispatcher, in mode 0, casts its owner to AbsCommLaunchFeature$1 and reads this$0 to find the AbsCommLaunchFeature. It then stores the picked pkg and shortcut only when the result code equals -1, which is RESULT_OK. The test shortcutResultIsKeptOnlyWhenOk builds that owner directly by calling new AbsCommLaunchFeature$1(launch). The behaviour is sound, but both the class name and the field name say nothing about their role. I want a small final class, LaunchShortcutPick, in the same feature package. It holds a public final feature field set in its constructor. The dispatcher will cast to it and read listener.feature, and the test will construct it in the same way.

I am keeping the shape close to what exists, a holder around the feature that the dispatcher casts from owner. Changing the dispatcher's callback design would widen the change for no gain. Other callers that build or cast the old type probably exist, and I still need to find and update them all. The test should keep asserting that RESULT_CANCELED leaves CommLaunchFeature.get(style) empty, and that RESULT_OK stores the picked shortcut, now driven through the new type.